Several test files each declare their own private or internal copy of the same `koin<T>()` lookup helper over `GlobalContext`. Other helpers, such as subscribing a user or finding a plan card, are also stuck inside single test classes. These shared test helpers should live in one place. Tests should then resolve dependencies the same way and stop redefining identical code.

In RemindersJobsTest, a private inline reified `koin<T>()` does `GlobalContext.get().get()`. ServerTestSupport, the course test support file and PaywallJobsTest each carry the same one-liner, some as `internal` top-level functions. AddonsJobsTest skips the helper and calls `GlobalContext.get().get<...>()` directly. Several internal top-level `koin` functions in the same test source set probably collide, or at least shadow each other confusingly, and any change to how tests resolve dependencies would have to be made four times.

I'll use one `koin` helper at the `com.fensanix.kegel` package level, next to `StartedApp`, `navController` and `currentFragment`. RemindersJobsTest then imports `com.fensanix.kegel.koin` and drops its private copy and the `GlobalContext` import. Its call sites stay the same because the signature matches. The other copies go the same way. Keeping them per-file would be the other route, but it is exactly the duplication I want gone.

I still need to check that the shared definition is reachable from every test package. No new test is needed. Everything compiling and the existing suites still passing is the check.